In HuiyuankaActivity, the SharedPreferences helpers getUserInfo, getUserisSubAccount and getUserType hold their "user_"-prefixed lookup key in a local variable named `sss`. The name is unclear and makes these methods harder to read. Rename it to something meaningful, with no change in behavior.

Each of the three helpers opens the "user" SharedPreferences in private mode and builds a key by prefixing "user_". getUserInfo and getUserisSubAccount add the caller's string, and getUserType adds "type". The key goes into a local called `sss`, and then into getString with a "null" default or getBoolean with a false default. The name says nothing about what the variable holds, so I'm renaming it to `key` in all three methods and leaving the logic alone.

This is a rename of a method-local variable only. Method signatures, key strings and default values all stay the same, so no callers change and stored preferences remain compatible. getUserType still passes the stored string to Integer.valueOf, which will throw if the value is missing and the "null" default is returned. I'm not touching that here because this is a pure rename. A test only needs to confirm that values written under "user_" keys still read back the same.